Backend tests that need a signed-in user each repeat the same email-code-and-PIN sign-in steps against the test backend. New tests for the user profile service need the same flow. Signing in should be a single reusable step, so every backend test signs in the same way.

Today the domain-update test gets a TokenManager from TestBackend.newClients. It requests an email code for "bo@office.example" and asserts RegisterEmailResult.OK. It then converts the code with the backend's PIN for that email and asserts TokenResult.OK. TokenManagerBackendTest has its own private signIn() doing the same thing. A new UserService test would be a third copy. I will move this into a static helper on TestBackend that takes a context and an email, runs newClients, makes both assertions, and returns the TokenManager. The domain-update test then needs only one call, and its imports of RegisterEmailResult, TokenManager and TokenResult can go.

I keep the assertions inside the helper so a failed sign-in still stops the test at the sign-in step. Because the helper calls newClients, it also has to reset the UserService singleton along with DomainService. Otherwise a UserService cached from an earlier test could leak into the next one. The downloaded-domain assertions in this test should behave exactly as they do now.